The code builds strings through a small `TextBuilder` helper that lives under several different packages (`text`, `util`, `common`) and exposes different entry points (`startWith`, `start`, `of`, `begin`). The protagonist click listener depends on it for the release-pop title. I want that dependency gone so the title is built with plain JDK strings.

In ProtagonistClickListener, a music name longer than 13 characters gets its title from `TextBuilder.startWith("《")`. The first 12 characters are appended, then "...》发行", and the result goes through `toString()` into `pop.titleText`. A name of 13 characters or fewer takes the plain concatenation branch, and that branch stays as it is. The helper adds nothing over `StringBuilder`. It only seeds the initial text, and its entry-point name differs from caller to caller, even within one package. That inconsistency is the reason to drop it.

I'll replace the call with `new StringBuilder("《")` and keep the same append chain, so the output is identical. After that, the `text.TextBuilder` import has no remaining uses here and should go. The other callers, such as the cannot-transfer tip, the history observer, the MV play activity and the guide activity, get the same treatment so nothing keeps a reference to the helper. I still need to check whether any other file uses it.

A test should cover three cases. A 14-character name should produce 《 plus its first 12 characters and "...》发行". A 13-character name should be shown whole. A short name should keep the plain branch.